CustomerInfoCallback no longer matches the current ApiCallback contract. Its overridden failure, success and progress methods use names the interface no longer declares, so the build breaks. The delete-account request cannot report errors or completion to its listener until the callback conforms again.

On failure, this callback posts a DeleteAccountErrorTask to the main looper, carrying the dto, exception, customerId and listener. On success, it casts the result to Void and posts a CompletionRunnable with the listener and 1. The progress hooks are empty. The behaviour is fine; the problem is the method names. Judging by the other implementers, ApiCallback now declares a for failure, b for upload progress, c for success and d for download progress, so the @Override annotations on onFailure and the rest no longer compile. I could bridge the old names inside the client interface, but that means editing the client code. Renaming the four methods here keeps the parameter lists and bodies exactly as they are.

The same rename has to go through every ApiCallback implementer. I still need to search for any that were missed. A test should check two things: that calling a posts the error task with the customer id, and that calling c posts CompletionRunnable with 1, including when the result is null.